The adapter behind the manage-locations screen is written against RecyclerView names that are unclear: it extends `RecyclerView.e_2`, its holder extends `RecyclerView.z_2`, its overrides are called `m`, `l` and `d`, and it reports moves through `k.c`. Readers cannot tell which callbacks these are. The code also does not line up with the standard RecyclerView adapter API that the rest of the app is moving to.

The adapter should read as a normal RecyclerView adapter with the usual holder, creation, binding, item-count and move-notification calls. Its behaviour must stay the same: null-safe count, adjacent swaps while dragging, and rank labels.

Today `LocationsAdapter` subclasses `RecyclerView.e_2`, and `LocationViewHolder` subclasses `RecyclerView.z_2`. The adapter overrides `m` to inflate `manage_locations_item_row` and wrap it in a holder. It overrides `l` to bind the row, showing the default label at row 0 and a 1-based rank elsewhere. It overrides `d` to return the size, treating a null list as empty. `canDrop` swaps the two adjacent entries and calls `k.c(from, to)`, which reads as the observers' move notification. The names are unclear and cannot be read against the RecyclerView documentation. Other adapters and decorations in the project, such as `CameraListAdapter` and `StickyHeaderDecoration`, are getting the same treatment, so this one has to match.

I am mapping each name to its standard counterpart. The superclass becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The move goes through `notifyItemMoved` instead of touching the observable `k` directly. I rename rather than wrap the old names, because the `@Override` annotations only hold if the method names match the new supertype. Once the base class changes, the overrides and the `canDrop` parameter types must change with it.

The bodies stay as they are: the null check in the count, the adjacent-swap comment and logic, and the rank text for `toPosition == 0`. I am leaving `src.j()`, `target.j()` and the `l_2.e` inflation helper untouched for now. They still need a look, since another file replaces `j()` on a holder with `getAbsoluteAdapterPosition()`.

The `ItemMoveListener` declaration of `canDrop` probably needs the same `ViewHolder` types, so I will check it. A test should pin down several things:
- A null list gives a count of 0.
- Dragging between neighbours swaps the list entries.
- A registered observer gets a single move from the source position to the target position.
- The dragged holder's rank reads the default keyword at 0 and otherwise the position plus one.